In PdfRenderer's browser-launch code, the freshly launched browser is held in a local named `b2`. The name reads like a leftover "second browser" and says nothing about what the value is. It should have a clear name so the launch and fallback paths are easier to read, with no change in behaviour.

PdfRenderer launches Chromium under a lock. It first tries each channel with headless LaunchOptions. If every channel fails, it recreates Playwright and launches the bundled Chromium. In both places the result goes into a local `b2`, is assigned to the `browser` field, gets logged, and is returned. The name `b2` is unclear. It suggests a second browser object, yet there is only the field `browser` and this one newly launched instance. Renaming it to `launched` describes exactly what the value is.

I keep this a pure rename in both spots. I don't fold the launch straight into a `browser = ...` assignment, because returning the non-null local avoids re-reading the nullable field. The log text, the exception handling and the assignment order all stay the same. Nothing outside these two blocks uses the local, so no other code needs to change. Existing tests only need to still pass. There is no new behaviour to pin down.